The testimonial video dialog's view binding looks up its child views through a helper in a payment SDK's socket-logging package. That helper has nothing to do with view binding, and its argument order differs from the standard one. The binding should find the header, close button, video player and title with the standard AndroidX view-binding lookup. That way it no longer depends on an unrelated third-party utility.

Right now TestimonialVideoDialogBinding resolves headview, img_close, testimonial_video and txttitle by calling SocketLogger.findChildViewById(id, rootView), with the id first and the view second. Each result is cast and null-checked, and a null breaks out of the missingId block. Tying a generated-style binding to com.payu.socketverification.util.SocketLogger is fragile. If that class changes or the dependency goes away, the dialog's binding breaks. It also hides that this is just an ordinary child lookup. The standard routine for this is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite the four calls with the arguments reversed to (rootView, id). The casts, the null checks and the missingId break stay as they are, so a missing view is still handled the same way. I should confirm the viewbinding artifact is on the module's classpath. It's also worth looking at whether other bindings in the project use SocketLogger the same way. A test should inflate the dialog layout and check that bind() returns non-null headview, imgClose, testimonialVideo and txttitle. A layout missing one of those ids should still go through the missingId path.